The parser test only parses a cursor loop whose query has a simple `where c = a or c is null`. Queries that mix `or` and `and` with a negated, parenthesised `in` list are not covered. Such a query might keep the CYK closure running without end, and the test could not catch that. The test should exercise that nested shape and check that the whole subquery is still recognised as `plain_subquery`. It should also fail quickly, not hang, if the chart stalls while closing a list or block.

Right now the test builds a small PL/SQL package body around a `for r in (select ...) loop`. It runs `cyk.closure` over the matrix from `initArray1` and builds the forest. Then it checks for `compilation_unit`, for a `plain_subquery` whose content is the parenthesised select, and for the `x number` declaration through `cyk.idents`. The where clause is plain, so the test never reaches the nested list and block closing that a parenthesised `in (1, 2, 3)` under `not` brings in, mixed with `and`/`or` precedence.

I want the query to be `where c = a or c is null and not (b in (1, 2, 3))`. The expected `plain_subquery` content changes to match, and the `x number` check stays as it is. A grammar path that loops or stalls would not show up as an assertion failure. It would hang the build. So I wrap the closure call in `assertTimeoutPreemptively` with a 20-second bound, which turns a stall into a clear failure. A comment says the closure must never stall when closing a list or block. The preemptive form is chosen over plain `assertTimeout` because `assertTimeout` waits for the call to finish before failing, and a true non-termination would still block.

The lambda runs on a separate thread. It captures `m` and `cyk`, which are effectively final, so that works. After it returns, `forest` reads the same matrix. The test should pin down that the whole nested expression sits inside one `plain_subquery` span, with the inner `(1, 2, 3)` and the `not (...)` group not cut off. New imports are needed for `Duration` and the timeout assertion.